The splash screen's logo animation code drives the Lottie view through unclear single-letter members and nested internal fields (g(), f(), d(), h(), c_4.g(), the g flag, c_4.c.b) instead of the library's documented API. That is hard to read and likely to break whenever Lottie changes. The imports also point at old package locations and at the app-local Checks helper, which the surrounding splash and header classes no longer use. The splash controller should drive the animation only through Lottie's public methods and use the same import locations and null-check helper as its neighbours. Pause, resume, play and listener behaviour must stay unchanged.

Right now SplashController controls the Lottie logo through opaque members. In updateLottieAnimation, when progress has reached 0.5 it calls g() and then setProgress(0.5f). When the view is not animating (tested through f()), it checks isShown() itself. If the view is shown it calls c_4.g() and then d(). Otherwise it sets a boolean field g to true so playback waits until the view is visible. The setup path registers LogoAnimationListener by adding it straight into c_4.c.b and then starts playback with h(). onActivityPaused calls g() as well. None of these names says what it does, and the code depends on the internal layout of LottieAnimationView.

Reading the call sites, the intent maps cleanly onto Lottie's public surface. The g() calls pause, so they become pauseAnimation(). f() is the "is it running" check, so it becomes isAnimating(). h() starts the logo, so it becomes playAnimation(). Adding to the nested listener collection is addAnimatorListener(animationListener). The hand-written visibility branch is the trickiest part. I expect resumeAnimation() already does the same thing itself: it resumes when the view is shown and otherwise records that it should resume once the view becomes visible. Collapsing the isShown() split into one resumeAnimation() call therefore keeps the behaviour and removes the direct field write. I'll still check the Lottie version in use to confirm resumeAnimation handles the not-shown case that way. The existing comment about the flag being set when the view is hidden stays true in that case, so I'll leave it.

I could wrap the internal calls in small named helpers instead. That keeps the fragile field access, though, and only moves the coupling somewhere else. Using the public methods is the only option that survives a library upgrade.

The imports also need to follow the rest of the codebase. The neighbouring splash controllers, the app bar offset listener and SplashChangeListener now import Intrinsics from kotlin.jvm.internal instead of app.util.Checks. DeviceUtils now comes from ma, AppServices from services, and ContentTypes from config. I'll move SplashController the same way and swap every checkNotNullParameter and checkNotNullExpressionValue call to Intrinsics, keeping the same parameter names and message strings. Since ClassicSplashController extends this class and now uses SplashTransitionListener, I need to make sure that listener is still reachable from the subclass. Other files referencing the old packages probably still need a look.

There are a few edge cases. The progress check uses >= 0.5f, so hitting 0.5 exactly still pauses and pins the progress there. The resume branch only runs when the view is not already animating, so a running animation is never restarted. In the setup path the listener has to be registered before playAnimation(), or the first animation events could be missed. onActivityPaused must keep pausing the animation so updateLottieAnimation can pick it up again on resume.

A test should pin down several things. With progress at or above 0.5 the view ends up paused at exactly 0.5. With progress below 0.5 and nothing running, resume is requested, both when the view is shown and when it is hidden, and in the hidden case the animation starts once the view becomes visible. The logo listener should receive animation callbacks from the first play. Pausing the activity should stop the animation, and resuming should continue it. Passing null to onCreateView, onSaveViewState or onRestoreViewState should still fail with the same parameter names as before.